The 24-hour sign-out test can pass even when leaving the app never records when it was left, because it shifts whatever time is stored. The exactly-24-hours case also sits on the boundary. The test should prove the leave time is recorded and use an absence clearly past the limit.

Today `awayFor` calls `leave()`, reads `LAST_ACTIVE_TIME`, subtracts `away` and comes back. It never checks that leaving stored anything. `startBackends` clears all prefs. So if the process lifecycle is not wired up, the stored value is probably left at 0 or left stale. Subtracting a day then still looks long expired, and the sign-out and toast follow without the app ever noting when it went to the background. Process lifecycle tracking now starts through the manifest's providers, with fresh process singletons per test, instead of the old `followProcessLifecycle` call. That makes it worth guarding. So I take the clock before `leave()` and assert that the stored time is at least that.

I can't fake the clock, because the app reads the JVM's own time. Moving the stored time back stays the approach, and the doc comment should say why.

Passing exactly `DAY` tests the threshold comparison and how much time passes during the test, not "away over 24 hours". Adding an hour keeps the test about long inactivity, whichever comparison the app uses.